Coordinates with fewer than four decimal digits are read incorrectly. For example, "12.5" is stored as if it were 12.0005 instead of 12.5, which puts positions far from where they really are. The fractional part should be scaled properly, so that "12.5" gives 125000 and four-digit input like "5213.1234" still gives 52131234.

Right now latLonStoI splits the string at the dot. It keeps up to AFTER fraction digits, then returns the integer part times BASE_POW plus the fraction parsed as a plain integer. Because a short fraction is never padded, "12.5" turns into 120005. In effect the 5 lands in the last decimal place. Only AFTER or more digits come out right. The doc comment even describes this as the current behaviour, so the comment has to change along with the code.

My fix is to multiply the parsed fraction by ten once for each digit it is short of AFTER. I could pad the string with zeros before parsing instead. Scaling the integer is just as simple and avoids building a new string. Longer fractions are still cut off by the existing substring, and a string with no dot still returns 0. One edge case needs a look: an empty fraction like "12." would throw on parseInt, and it already does today. A test should check "12.5" → 125000, "5213.1234" → 52131234, and a two-digit fraction.